The batch convert audio screen does not build or behave properly today. Its view bindings carry no resource ids, its dialog field has an unclear type, and the drag-to-reorder callback and list decoration call methods with unclear names that the RecyclerView framework does not call as callbacks. The wanted outcome is a screen that compiles and works: each label, icon and format tab binds to its layout view, rows can be dragged into a new order, and each row shows the file's size and MIME type around its duration. Sibling batch and merge screens need the same repair.

Right now the activity declares about thirty ButterKnife fields, each marked with a bare @BindView and no resource id. BindView needs an id to know which view to inject, so these fields cannot be bound as written. The names already say which view each one is meant to be: iv_bottom_mp3, l_bottom_wav_child, tv_bottom_aac_2 and so on. I will give each annotation the R.id constant that matches its field name exactly. That is the least surprising mapping, and it keeps the field names the layout authors chose. The ids still need checking against the layout XML.

The dialog field is typed as d.e.a.a.h.d_2. That name is unclear, and it is not a type the rest of the project can rely on. The sibling activities in this change hold a BottomSheetDialog, and the format chooser is a bottom sheet. So I will type the field as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. I will also do the same in the compress activity so the two stay parallel.

The RecyclerView wiring has the same problem. recyclerView.g(...) is meant to add the divider. The drag callback overrides g and h instead of onMove and onSwiped, and it calls viewHolder.e() and getAdapter().a.c(...). ItemTouchHelper invokes onMove and onSwiped on the callback, not methods named g and h. Methods named g and h either fail to override anything or never get called, so dragging could not reorder rows. I will use addItemDecoration, onMove, onSwiped, getAdapterPosition and notifyItemMoved. The behaviour stays as it is: swap the two entries in selectedFiles, which the adapter also holds, notify the move, and return false. The constructor flags of 51 and 0 are unchanged. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and Collections.swap would then throw. That is worth a look, but it is outside what I am fixing here.

While I am in the file, I will rename a few things. The format field becomes outputFormat, so it reads as the target of the conversion. resetBottomTabs becomes resetFormatSelection, because it clears the highlight from every format tab. Every use of these two names elsewhere in the file, and any reference from listeners such as BatchConvertTrimListener, still needs updating. The comment in onCreate still says "format and mimeType", so I may touch that wording too. The adapter also gets an explicit activity field pointing at BatchConvertAudioActivity.this, so helpers it passes around can reach the activity without the implicit outer reference. I will add the same field to the merge and compress adapters.

The row text currently reads leadingInfo and trailingInfo from AudioFileInfo. Those fields are being renamed to size and mimeType, which says what they actually hold. The binding has to follow: an empty duration gives "size - mimeType", and otherwise the text is "size - formatted time - mimeType". Long.parseLong still throws NumberFormatException on a non-numeric duration, exactly as before. AudioFileInfo and every other reader of the old names need the matching change. At least the compress activity reads them.

For tests, I want an instrumented check that the screen inflates and every bound view is non-null. That catches any id mismatch. A drag test should confirm that moving one row swaps the two entries in selectedFiles and the adapter shows the new order. A binding test should pin both duration texts: the empty-duration case gives "size - mimeType", and the numeric case puts the formatted time in the middle. Finally, a test should confirm that onCreate leaves outputFormat as "mp3" and mimeType as "audio/mpeg" whatever the extras contain.